The barcode and product scan screens inside a pre-record lose touch with the screen that holds them. When the KDC reader scans a label, or a label is typed by hand, the code should reach the containing barcode screen, fill the product and use-by date, and survive moving on with Next. Today the scanners look up their owner through a link that is not reliably there, so results are dropped or the screen crashes. The scanners, and the time picker and product tracking dialog, should report to the fragment that actually contains them.

BarCodeScannerFragment reaches its owner through getTargetFragment everywhere. When its view is set up, it casts the target to BarCodeInterpreterFragment to borrow the scan button, which lives in the parent's layout. In initControlFromResponse it reads the current record's type record, the stored barcode and the pre-record flag the same way. The class comment even says the target must be set before attach. If nothing sets that target, these unguarded casts yield null and the next method call throws. The guarded callers are onDataReceived's setResult, onNoDeviceFound, isInPreRecordPhase and onStart. They check for null and instanceof, so they skip without a word, and a scanned code never reaches the parent. That is the loss the task describes.

The real relation here is containment. The scanner shows inside BarCodeInterpreterFragment, whose scan button and record it depends on. A nested fragment's natural owner is getParentFragment, which the framework keeps in step with the child fragment manager. A target link is a separate reference that someone has to remember to set, and it probably does not hold up well across fragment managers or state restore. I could keep the target approach and make sure every creation site calls setTargetFragment. That keeps the fragile hand-wired link, though, and leaves the class comment's precondition in force. So I switch every lookup to getParentFragment and reword the comment to say the fragment must be attached as a child of BarCodeInterpreterFragment.

The behaviour around each call stays as it is. In onDataReceived, the parent is updated when the code is non-null, or when the parent has no code yet, and always with save set to false. A later null therefore never overwrites a stored code. onStart still pushes the parent's stored barcode back through setResult without saving. The null-and-instanceof guards stay where they were. The null check is redundant beside instanceof, but keeping it changes nothing. initControlFromResponse and the scan button lookup stay unguarded. They rely on the parent always being a BarCodeInterpreterFragment, which still holds by convention rather than by construction.

The same pattern is in sibling classes, and they must move together. ElementScannerManualFragment reports to ElementScannerKDCFragment. It loads the type record and current element, saves a found element (or "no element" only when nothing was chosen), answers isInPreRecordPhase, and refreshes on start. TimePickerFragment pushes hours and minutes to a TimePickerDialog. ProductTrackingDialogFragment casts its owner to DialogFragmentListener. Each one gets getParentFragment and matching comment wording. The places that create and show these fragments still need a look. If any of them add the child through the activity's fragment manager instead of the owner's child fragment manager, getParentFragment returns null there. Any setTargetFragment calls left over should probably go at the same time.

There are a few edge cases. ElementScannerManualFragment's isInPreRecordPhase casts with no guard, so it would throw if the parent were ever something else. That is acceptable only if every host is an ElementScannerKDCFragment. ProductTrackingDialogFragment's cast falls into its generic catch when the parent does not implement the listener. That means a dialog shown without a parent fragment quietly has no listener, so how it is shown matters.

A test should follow the whole journey under Robolectric. It needs a bonded KDC200 device and a simulated reader returning a GS1-128 label, plus a login and the "Products" process. It should assert that the status text shows connected and that clicking the parent's scan button leaves the full code in getBarCode. After Next, the product tab's current element should be Butter, and the synchronised record should carry the result. It should also cover the hand-typed path with no reader answering. On the product scan, a code of no product must keep the earlier choice, and an EAN-13 code of another product must replace it.